The server fetch lambda builds ConnectionSettings from vpnController.tunnelConfig, but VpnController now exposes the tunnel setup as tunnelSettings. As a result the lambda no longer lines up with the controller. It should read the current field, so that connections use the tunnel settings the controller actually holds.

Right now ServerFetchLambda.invokeSuspend checks the incoming result with throwOnFailure. It then returns a new ConnectionSettings built from this.server.config and this.vpnController.tunnelConfig. VpnController now declares its TunnelSettings value as tunnelSettings and marks it @JvmField. That makes it a plain public field that Java can read directly, so the lambda can reference vpnController.tunnelSettings with no getter. I'm pointing the field access there rather than adding an alias on the controller, because one name avoids two paths to the same settings. The class doc comment names the field as well, so I'm updating it to say tunnelSettings.

The value is read when invokeSuspend runs, not when the lambda is created, and that stays true after the rename. Other callers of tunnelConfig probably need the same rename and still need a look. A test should check that the returned ConnectionSettings carries the server's config and the controller's tunnelSettings instance.